The profile screen preview no longer builds. It still passes the old argument names to ProfileContent, ScheduledPauseContent and DevicesContent, and those names no longer match the parameters those types now take. The preview should build the same "Esther" online profile using the current names, so the profile previews compile and render again.

Right now this preview lambda builds a ProfileContent with name, pauses and badging. Inside it, ScheduledPauseContent takes pause, and DevicesContent takes icon and name. The content models have moved to more descriptive parameter names, so these named arguments point at parameters that probably no longer exist and the preview breaks. I'm keeping the preview data exactly as it is: Esther, ONLINE, the Bedtime pause, the wired MacBook Pro device and EeroPlusSubscribed badging. I only rename the arguments to profileName, scheduledPauses, scheduledPause, deviceIcon, deviceName and eeroBadging.

I'm not switching to positional arguments. That would hide intent and break quietly the next time parameters are reordered. The other profile previews are getting the same rename, for example badging to eeroBadging in the premium section and scheduledPause in pause content. The remaining fields, such as actionText, indicator and originalDataObject, still need a check against the current constructors. The real test is that the module compiles and the preview renders unchanged.